The shop-choice dialog no longer builds against the reworked shared base dialog and list adapter. Those now use different constructor parameter names, property-style item and click-listener setters, and an extension-style size helper. It should build again and behave as before: back press and outside taps close it without a callback, a pick is forwarded and then closes it, and an empty list leaves rows alone. Callers should be able to pass typed lists.

Today AppChooseShopEnfaDialog passes isCancellable and canceledOnTouchOutside to BaseDialogBinding. It calls sizeOf(item) and adapter.setItems(item!!), and it registers its click wrapper through setOnItemAdapterClickListener. The sibling dialogs, fragments and bottom sheet are moving to the new API in the same way: adapter.items, adapter.onItemAdapterClickListener, and item.sizeOf(). So I follow that pattern instead of adding local shims. Judging from the class comment, the base constructor's flag and cancel are probably the cancellable and touch-outside switches. I set both to true and still need to check their meaning in the base class.

I widen item to ArrayList<*>? to match AppChooseProvinceDialog, so a typed list like ArrayList<String> can be passed without copying. Because of that, I cast to ArrayList<Any> when assigning to adapter.items. The cast only runs when item.sizeOf() > 0, which probably means it is non-null, so the old !! is no longer needed. A null or empty list must still leave the adapter untouched, so earlier rows stay. Tests should cover these cases. Back and outside taps dismiss without calling the callback. A click forwards the item and then dismisses. An empty second onBind keeps the earlier rows. A typed list binds correctly.